Two problems with the date helpers. At 5 a.m. the greeting says afternoon instead of morning. The schedule's calendar strip also does not show each date's own weekday in the device language, so non-English users especially see wrong day letters. Both should be correct.

In getTimeOfDay the outer check treats hours 5 through 18 as daytime, but the inner check only calls 6..12 morning. Hour 5 passes the outer test, fails the inner one and becomes Afternoon. Widening the inner range to start at 5 makes the two bounds agree. Hours 13 to 18 stay Afternoon and everything else stays Evening.

getDaysFirstLetterAndNumber builds the weekday by parsing date.toString() with the "EEEE" pattern and then calling toString() on the result. Date.toString() is always English. Parsing it gives back a new Date, not a weekday name, and in a non-English default locale the parse probably fails outright. Formatting the date directly with "EEEE" gives the day name in the default locale, which matches how the number is already produced. Callers that take the first letter should then get a correct, localized initial, but I still need to check how they use it. A test should confirm that the strip's day letter for today matches the first character of the formatted weekday under a German configuration. It should also confirm that hour 5 maps to Morning.